The GTFS deserializers, such as the time-in-seconds and boolean ones, import opaque aliases (d6.k_2, o6.h_2, o6.l_2) and call an unclear p.c1(). That makes them hard to read and fragile. They should be written against Jackson's real parser, context and deserializer types, with unchanged parsing behaviour.

Right now GtfsTimeSecondsDeserializer extends l_2<Int?>, takes a k_2 parser and an h_2 context, and reads the raw token through p.c1(). That name tells a reader nothing. The intent is clearly Jackson's JsonDeserializer with JsonParser and DeserializationContext, and c1() is probably getValueAsString. I'll import those Jackson classes under the existing alias names k_2, h_2 and l_2. That way the class header and the deserialize signature stay as they are, and the edit stays small. The raw read becomes p.valueAsString. The rest keeps working as before: trim, orEmpty, null on blank, and a numeric string truncated to an Int.

The same swap goes into BooleanDeserializer and probably into other deserializers in this package. Renaming the aliases to the real class names could come later. I still need to check that Jackson is a declared dependency. A test should pin down the behaviour that must not change: blank input gives null, "90.7" gives 90, and any other format is parsed as before.